Several names in the game-scene code are misspelled: the sound and music manager fields on the scene base class, the playlist manager's method that builds the music UI, the scene's full-version unlock method, and the base class's destroy hook. There are also unclear names, such as a one-letter-style local in the pet-jump timer and capitalised fields and parameters in the sound and music managers. The misspellings spread into every caller and make the code harder to search and read. All of these should be spelled correctly and follow normal Java naming, with no change in behaviour.

Today `GameScene` declares protected `soundManger` and `musicManger` fields and creates them fresh in its load method. `MusicScene` reads them directly to register the pet sounds petA0..petA7 and petB0..petB7 and the five songs. `MusicItemsManager` reaches them through `baseGameScene.soundManger` for the ten note sounds. `PlaylistManager` exposes `creatMusicUI`, and `MusicScene` calls it while setting up the playlist. `MusicScene` also has a public `unlockFullVerison`, which `PurchasePopUP` calls. Two comments in the songlist layout code name it as well. The base class has an empty `onDestory` hook. None of this is broken at runtime, but every misspelling is copied into each caller, so the bad names spread.

I'll rename outright and not keep old names as deprecated aliases. Java fields can't alias each other, so keeping `soundManger` next to `soundManager` would mean two fields that could drift apart. Keeping wrapper methods for `creatMusicUI` or `unlockFullVerison` would just keep the typos around for new code to copy. The callers are probably all inside this project, so one pass that updates declarations and uses together is simplest. The compiler will flag any use I miss. The one exception is the comments that name `unlockFullVerison()`. The compiler won't catch those, so I have to fix them by hand so they still point at a method that exists.

The riskiest rename is `onDestory` to `onDestroy`. It is package-private and has no `@Override` contract. If some subclass defines its own `onDestory`, that method would quietly stop overriding the base hook and the build would still succeed. I need to search the whole project for that spelling before calling this done. The same care applies to any reflective or string-based lookups of these names, though I don't expect any.

In the pet-jump timer, the local `ar` becomes `jumpID`, which matches `previousJumpID` and says what the value is. The logic stays as it is. The value is drawn from 0 to 12 and redrawn while it equals last round's value. Only values below 8 index into `pets` and trigger a jump, and the value is stored for the next tick, starting from -1. Inside `GameMusicManager`, `MusicTable` becomes `musicTable` and the `SoundFile` parameter of `addMusic` becomes `musicFile`, since it names a music asset. In `GameSoundManager`, `addSound`'s parameter becomes `soundFile`. These are private or parameter names, so no caller sees them.

All string keys and asset paths stay exactly the same: "petA"/"petB", "song", "note", the Sfx/ and Bgm/ file patterns, and the single "0" prefix. Loading still goes through the same `addSound`/`addMusic`/`getSound`/`getMusic` calls. The full-version handling in `unlockFullVersion` and its caller is renamed only; its body is left alone. The call order around `createMusicUI` also stays the same: `setfullVersion`, then building the UI, then `registerListener`.

A clean build is the first check, because every missed field or method reference is a compile error. After that, a test should confirm that the scene still loads all eight A and eight B pet sounds, the five songs and the ten notes, with `getSound`/`getMusic` returning non-null for each key. It should also check that the jump timer never picks the same value twice in a row and only calls `jump()` on a pet for values below 8. Finally, the purchase path should still reach the renamed unlock method and resize the song list the same way.